In LiveOperateLogConsumer, the branch that raises the page index on LiveLessonViewModel stores the new value in a variable named just "i". That makes the "send only on the first call" check hard to read. The variable should have a name that says what it holds, with behaviour left exactly as it is.

In case 1 of the consumer, the code reads getPageIndex() on the view model, adds one, writes the result back with setPageIndex, and keeps it in a local called i. That local is then checked against 1, and only when they match does the code go on to dispose submitDisposable and send a request. The comment says later calls only raise pageIndex, but the check reads as "i == 1", so a reader has to trace i back to see it is the new page index. Renaming the local to pageIndex makes the check match the comment and the getter and setter around it.

This is a rename only. The arithmetic, the setter call, the comparison with 1 and the disposal branch all stay the same, so no test should see a difference. A test that the first call sends and later calls do not would still hold. The name pageIndex should not clash with anything else in the case block, but that is worth a quick check.